The failure path of the login callback in the register flow logs and reports errors through unclear helpers, h0_2.d and z_2.e, that sit in androidx.appcompat and exoplayer2 packages. A reader can't tell what they do. The wanted result is that failures are logged with the standard Android logger and posted to the view model's failed-message channel in a way that is readable and does not depend on those unrelated packages.

Right now onFailure in LoginCallback calls h0_2.d with a prefix, the error message and the tag "onFailure". It then calls z_2.e with the code, the message and the live data returned by RegisterViewModel.failedMessageOn(viewModel). Neither helper has a meaningful name, and both live in packages that have nothing to do with auth. From the arguments I infer that the first logs the prefix joined with the message under that tag, and the second posts the code and message into the live data. I'll make that explicit: Log.e with the tag "onFailure" and the concatenated "sendLoginRequest 请求失败 " plus errorMsg, then a direct postResult(errorCode, errorMsg) on failedMessageOn(viewModel).

The helper imports can go once this is done, and android.util.Log is already imported. The same pattern appears in the other callbacks, such as SendSmsCallback and the reset-password, settings and fans callbacks, so they should get the same treatment. I still need to confirm that postResult exists on the live-data type that failedMessageOn returns. A test should check that a failure posts exactly the code and message it received.